In PageTest, the part of the test that walks the detail screens repeats the same four steps three times: for the home item, the symptoms page and the nutrition page. Each time it checks that the first link loads, that the "more" popup lists the siblings with the first one marked, that picking the second item closes the popup, and that the second link loads. Only the screen, its view ids, the link kind, the title and the rows differ. I want this check written once so it reads clearly and a new detail screen can be covered with a single line.

Right now each of the three detail screens (HomeThrActivity, StatusSecondActivity, NutritionSecondActivity) gets the same inline sequence. First assertLoaded runs on its web view with link(kind, 0, 0, 0). Then assertPopup runs on its "more" icon with a title, a list of rows and the marked position 0. Then choose(1) runs, and the test asserts that loaded(...) now equals link(kind, 0, 0, 1). Across the three blocks, only the activity, the web-view id, the more-icon id, the kind string ("home", "symptoms", "nutrition"), the popup title and the rows change. The duplication makes the test long, and it invites drift: a small edit to one block could easily miss the other two.

I'll add a private static helper next to choose, assertSwitches(Activity page, int webView, int more, String kind, String title, Object rows), that runs exactly those four steps in that order. Each block then becomes one call. I'm keeping the indices 0 and 1 fixed inside the helper instead of making them parameters, because all three screens use the same pattern: the first item loads, the first item is marked, and the second item is chosen. Adding parameters nobody varies would only add noise. The rows parameter is typed Object to match whatever assertPopup already accepts. I still need to confirm that assertPopup's signature takes that, and that list(...) returns something compatible. I'll give the helper a one-line doc comment that states what it checks.

The step order matters. The initial load has to be asserted before the popup is opened. choose(1) already asserts that the popup has closed, so the helper keeps that check for free. The final comparison reads the web view again after the choice, so the helper must use the same webView id for both reads. The casts to the concrete activity classes at the call sites stay, since started(...) returns something generic and the helper only needs Activity.

Other test files are being tidied in the same spirit, with shared helpers moving into AppTestBase. This change stays local to PageTest, though, because the popup helpers it builds on (assertPopup, choose, loaded) are private here. Nothing in the app changes. The test should still cover the same things: for each of the three screens, that the first link loads, that the popup shows the right title and siblings with the first marked, and that choosing the second item loads the second link.